The key handlers and screen-state code in GameCore no longer match the game world object they drive. The game world now has a different set of input fields (named per action, such as jumpHeld, attackHeld, guardHeld and keyActionA to keyActionT) and a `phase` field instead of `levelPhase`. GameCore still writes the old per-key names (key0Held, poundPressed, upHeld and so on), so it does not build. Bring GameCore in line with the current game world: every key press and release should set the matching flags. The resume and level-advance paths should land in the screen state the main class now expects.

Right now GameCore's keyReleased handler has two switches. One is on keyCode for the number, star and pound keys. The other is on the game action in `arg` for UP, LEFT, RIGHT, DOWN and FIRE. Each case clears a held flag on gameWorld named after the physical key, such as key5Held, poundHeld or fireHeld. The press handler mirrors this. Pound and star also play sound 0. Each case then sets both a held flag and a pressed flag on gameWorld, again named after the key. All of these writes go to fields the game world probably no longer has under those names, so this class is the part that breaks.

The fix is to rewrite each assignment against the current field set, keeping the same cases. The release side clears one flag per key. The press side sets one held-style flag and one keyAction flag per key. The pairs I need are these. Pound uses keyActionB for held and keyActionR for the press edge. Star uses keyActionT and keyActionS. KEY_NUM0 through KEY_NUM9 map to crouchHeld, guardHeld, sprintHeld, pauseHeld, downLeftHeld, upLeftHeld, upHeld, downHeld, leftPressed and rightPressed, with keyActionG through keyActionP as their press flags. The game actions UP, LEFT, RIGHT, DOWN and FIRE map to moveLeftHeld, jumpHeld, attackHeld, moveRightHeld and keyActionA, with keyActionC, E, F, D and Q as press flags. The release switch must clear exactly the field the press switch sets as "held". Otherwise a key sticks. I will check each case pairwise rather than trust the two switches to line up.

I could add a lookup table from key code to field. But the fields are plain booleans on another object, and that would mean restructuring the game world too. Keeping the switch statements and only changing the targets keeps the change limited to names. The sound calls, the break structure and which keys are handled stay exactly as they are.

The state machine needs attention in two places. In the menu path that decrements inputCooldown by 5 and returns to the game, and in the case 5 path that calls saveProgress and resets frameCounter, the target is currently ww_Main.STATE_PLAYING. It becomes ww_Main.STATE_OVER. In the level-finished branch, I set the level phase through `phase`, which exists on the game world class, instead of levelPhase. The rest of that branch stays as it is: screenState set to 5, tmpLevel copied from levelIndex, levelIndex incremented, and the tmpLevel > 8 check that saves and moves to state 2.

I also drop the direct gameWorld.nextLevel() call from that branch. That means whatever prepares the next level has to happen somewhere else, probably when the state machine reaches case 5 or inside the game world itself, and that still needs a look. Elsewhere, the sprite class gains held and killCount fields, and the game view gains activeIndex. Nothing in GameCore touches those yet. Any code still reading the old key names, such as the game world's own update loop, has to agree with the new ones. I will grep for the old identifiers across the project.

For testing, the key point is symmetry. For each handled key code and game action, a press followed by a release should leave its held-style flag false. The same press should leave its keyAction edge flag true until the game world consumes it. Pound and star should still trigger sound 0 on press. After finishing a level, levelIndex should go up by one and phase should be 1. The final level should still route to state 2 after saving, and the resume paths should set screenState to ww_Main.STATE_OVER.